The quiz screen code types its integer state holders and the composer's applier check with short names like `E.k0_2` and `E.d_2`, and reads values with `.g()`. Nobody can tell at a glance that these are Compose's int state and applier. That makes the level panel, the settings column and the reset logic hard to follow and risky to edit. I want this code to use the Compose runtime's own public types and accessors throughout, with no change to what the screens show or how they behave. Readers and tooling should see plainly what each field is.

Today `QuizScreenLambda` has several jobs, chosen by `kind`. In kind 3 the constructor takes a reset counter typed `E.k0_2` and stores it in the untyped `question` field. The settings column later casts it back and hands it to `TapAction2` for the reset action and to the `ResetButton` that builds the reset button content. The level panel pulls `correctCount` and `questionIndex` from `LevelState` and `combo` from `ProgressViewModel`, all of the same opaque type, and reads each with `g()`. Before each layout node it checks `composer.a_3 instanceof E.d_2`. If that fails, it calls `E.t_2.E()` and then `throw null`.

The problem is readability, not behaviour. Nothing in these names says "mutable int snapshot state" or "applier", so every reader has to work out what they mean. The field comments even have to explain that the `question` slot holds "an E.k0_2" or "an int state". Compose already has public names for these things: `MutableIntState` with `getIntValue()`, and `Applier` as the node applier interface. I plan to type the fields, constructor parameters and locals with those, read values with `getIntValue()`, test against `Applier`, and correct the doc comments to match.

I could add local wrappers or helper methods to hide the opaque names. That would only add a second layer of naming. Using the runtime's interfaces directly matches what the sibling files need. `QuizScreens` would build its countdown with `mutableIntStateOf` and its fall value with `mutableFloatStateOf`, and `QuizScreenContent` and `ScreenLambda` would take `MutableIntState` parameters. The failure path after the applier check stays exactly as it is, and I am deliberately not reworking it here.

The cast in kind 3 has to stay consistent with the constructor. Once the constructor takes a `MutableIntState`, casting `question` to `MutableIntState` in the settings branch matches it. The other kinds keep `Question2` in that slot and never reach that cast. The displayed arithmetic must not drift. The header still shows `counter.getIntValue() + 1`, so a zero-based counter of 0 with 10 badges reads "Frage 1 von 10". The combo line still appears only when the value is `>= 2`. The movable group key passed to `composer.Y` still uses the question index, so the answer card is re-keyed per question just as before. While the dialog value is non-null, the panel still shows only the progress pane.

This cannot stand alone. `LevelState.correctCount`, `LevelState.questionIndex` and `ProgressViewModel.combo` have to be declared as `MutableIntState`, or the assignments won't compile. `TapAction2`'s constructor probably needs its counter parameter retyped too, and that still needs a look. Any place that creates these holders should create them with the public factories, as `QuizScreens` does for the countdown. Other files that use the same names are probably worth converting in the same pass, so the two styles don't mix.

A test should pin down the visible output rather than the types. The level header should render "Frage 1 von N" for index 0. The combo text should be absent at 0 and 1 and present at 2. The correct-count line should reflect the state value. Composition should succeed under a normal composer, so the `Applier` check passes. For kind 3, tapping reset should act on the same counter instance that the button content reads, which confirms the cast and the shared reference still line up.